The background load thread, and its save counterpart, hand results to the UI handler through throwaway local variables that are each used only once. This adds noise to short error and completion paths. The code should read more directly, and its behaviour must not change.

In LoadThread, each branch builds a Runnable (LoadErrorRunnable, LoadExceptionRunnable or LoadCompleteRunnable) into a final local and posts it on the next line through activity.handler.post. The local is never read again, so it only lengthens the error and completion paths. I construct each runnable inline in the post call instead. Evaluation order stays the same: the runnable is still built with the same arguments and posted at the same point. The dismissal of progressDialog before the keepLoading check, the early returns, and the finishRequested branch are all left as they are.

SaveThread has the same pattern, so I clean it up in the same way. There it also keeps a localSoundFile that is assigned the reloaded SoundFile but never used afterwards. I keep the SoundFile.load call itself, because the reload is what makes an unreadable output fail the save. This is a pure refactor. Existing load and save tests should keep passing, including the load error, exception and completion posts and the save error and completion posts.